The helper in the talroro package that the schematic parser and other classes call has an unclear class and method name. At every call site it says nothing about what it computes. It needs a descriptive name, and every caller must keep behaving exactly as it does today.

Right now SpongeSchematicParser imports talroro.yxuhxbronvlanoca and calls wujmtkgsjqxvpvwc(flow) twice, comparing the result against 123320140 and 250450990 to decide whether to xor flow. PlayerAuthGate switches on the same call, and other classes probably do too. The names are unreadable, so anyone following this control flow has to open the helper to learn what it returns. I'm renaming the class to BitMix and the method to mixOrZero. I still need to check that "OrZero" honestly describes a path in the helper. I considered keeping the old names as a delegating shim, but that would leave two names for one function, so a clean rename is better.

The body must not change at all. The comparison constants and switch case labels, such as 95738604, depend on exact output values, and even a small change would quietly reroute the parser. Every import and call site across the project must move together, or compilation breaks. A test should pin mixOrZero's outputs for a set of inputs to the values the helper returns today. A schematic parse should still produce the same result afterwards.